In the headline recommendation list, a "more-pictures" news row whose item has no rss content keeps showing the pictures, title, time and source of whatever item the recycled view last held. Its "more" link also keeps sending the tab id of that earlier item. Such a row should show only its header, and its "more" should always switch to the tab of the item actually bound.

Right now the bind method in RecommendNewsMorePicHolder sets the header text and copies bean.getId() into tabId. When getRssContent() is null it then returns early. The content views and both click listeners are set only after that return, and the tvMore listener sits at the end of that block. A recycled holder bound to an item without content therefore keeps the old pictures and text, and the old tvMore listener still holds the previous item's tabId. A row that never had content has no "more" handler at all. The fix is to attach the tvMore listener right after tabId is computed, before the null check. I also need to set llContent to GONE when there is no content and VISIBLE when there is. Clearing every picture and text view one by one would be an alternative, but hiding the block is simpler and covers the content click handler too.

The less-pic and one-two holders have the same pattern and get the same treatment, using rlContent and the activities container. A test should bind one item with content and then one without to the same holder. It should check that the content block is GONE and that clicking "more" sends an EventTabBarChange carrying the second item's id. Rebinding an item with content must show the block again.